The UI core views (UTabLayout among them) reach their Rx helpers through confusingly named imports. firstOfType, firstAfterSkip and debounceAsFlow are called as static helpers on classes aliased as RxExtensions, RxScopes and Helpers. Those classes live under unrelated packages such as app.camera.video, and each file also carries unused imports like ServiceAdapter. This makes the scope and impression code hard to read and ties the views to unrelated modules. The goal is for these calls to read as plain operations on the relay or observable itself, with the stray imports gone and behaviour unchanged.

Today UTabLayout decides how its scope ends. If the view is attached and attachEventsRelay's current value is a ViewAttachDetachedEvent, it calls RxScopes.firstAfterSkip(attachEventsRelay, ViewAttachDetachedEvent::class.java, 1L). Otherwise it calls RxExtensions.firstOfType(attachEventsRelay, ViewAttachDetachedEvent::class.java). The impression path feeds layout changes into RxExtensions.debounceAsFlow(viewEvents, layout.impressionDelayMs, TimeUnit.MILLISECONDS, -1) and then applies flowOn. The helper classes sit under app.camera.video and are renamed with `as` aliases, so a reader cannot tell where they come from. The ServiceAdapter import appears to be unused.

I want to call these as extension functions from an rx package: firstOfType, firstAfterSkip and debounceToFlow, with the receiver taking the place of the first argument. I am not adding new local wrappers, because the same pattern repeats in UImageButton, UTextInputLayout, UMaterialCardView and probably other views. One shared set of extensions keeps every view consistent. The arguments must carry over exactly: the skip count 1L, the class token, the delay, the time unit and the trailing -1. The new extensions probably behave the same as the old statics, but I still need to check that, especially debounceToFlow's handling of that -1 argument. In the other views, the same cleanup also replaces obscure callback classes with inline lambdas or named predicates.

Tests should pin down the scope behaviour. When the view is attached and the relay's current value is already a detach, the first detach is skipped and the scope ends on the next one. Otherwise the first detach ends it. Tests should also confirm that impressions still fire after the debounce delay.